The API client tests and the protection-service tests each build their own "child with a registered device plus a bound parent" setup, in slightly different ways. The two copies should become one shared fixture, so the tests agree on how a family is set up and stay in step.

ApiClientTest keeps a private Family class and a family() helper. The helper signs up "kid" as a child, registers a "Pixel" device, signs up "mom" as a parent and binds "小明", then returns the device id and both tokens. ServicesTest does much the same by hand in childDevice(). It signs the parent up first, registers the device under the child, and logs the parent back in to get a fresh token before binding. Both of its tests shown also write device_id into prefs themselves. The two copies can drift apart, so I want one family fixture in the shared test helpers next to signUp and failure. Both test classes can then call it.

Moving it means Family and family() lose private and live at top level. Nothing else in ApiClientTest should need to change, because its report helper and the rest already use family.kidToken and family.deviceId.

ServicesTest keeps a single lateinit Family. Its asParent helper switches to family.momToken. childDevice() leaves the child's token active and stores the device id in prefs itself, so each test no longer repeats that step.

One subtle point: family() ends with the parent's token active, as its comment says. childDevice() therefore has to switch back to the child token, so the services still start as the child.

The existing heartbeat and usage-tracking tests should still pass unchanged. That pins down that the shared setup binds the device correctly for both the dashboard check and the usage check.